The connection spec list in the API module's provider builds its TLS spec into a variable named `spec2`. Nothing is numbered one or two, so the name says nothing about what the spec is. The variable should get a name that describes the spec. Connection behaviour must stay exactly the same.

The `connectionSpecs()` provider in `ApiModule` builds a spec from `ConnectionSpec.MODERN_TLS` restricted to `TlsVersion.TLS_1_2`. It stores that spec in a local called `spec2` and adds it to a list ahead of `ConnectionSpec.COMPATIBLE_TLS` and `ConnectionSpec.CLEARTEXT`. The name suggests an ordering or a sibling spec that doesn't exist, which makes a security-relevant list harder to read at a glance. I'm renaming the local to something tied to its origin, `modernTlsSpec`, rather than to the TLS version. The builder could later allow more versions, and the base spec it derives from is the stable fact.

This is purely a local rename inside one method. The list contents, their order and the singleton provision all stay the same, so no callers or other files need touching. If there's a test for this provider, it should still confirm three entries in the order modern TLS 1.2 spec, compatible TLS, cleartext. No new test is needed just for the rename.